The userscript install code depends on unclear, single-letter types: the dismiss listener holds a `b_2` dialog and a custom `SelectionState` flag. This makes the confirm/cancel flow hard to read and maintain. It should use the standard AlertDialog and a plain shared boolean holder instead.

Right now DialogDismissListener2 keeps a `SelectionState` and a `b_2` dialog. On dismiss it checks `confirmed` and, if no choice was made, calls `cancel()` on the dialog so the cancel handling still runs. The controller creates that state with `x9.j_2()` and hands the same instance to ScriptCreateClickListener. The click listener sets the flag to true before anything else. The behaviour is sound, but the opaque names hide what is happening.

I'll replace the flag with `Ref.BooleanRef` and its `element` field, and the dialog with AlertDialog. I won't keep a custom holder type, because Kotlin's Ref is what the controller's shared local will become. That means the click listener and the controller's builder calls (setTitle, setNegativeButton, create) change together, and the other `EditTextHolder` uses become `Ref.ObjectRef`. The ordering edge case must stay intact: `element` has to be set before the dismiss fires. A test should check two things. Dismissing without a selection triggers cancel. Selecting an item does not.